Several parts of the video recorder module are harder to read than they need to be. Variables are misleadingly named: a list of preview sizes is called `supportedPictureSizes`, the chosen picture size is called `bestPreviewSize`, and the file-copy helper takes a file argument named `copyDir` plus one with an unclear name. There are also throwaway locals, assignments that are overwritten at once, and redundant casts. Please tidy these spots so the code says what it does, with no change in behaviour: recording limits, stop handling, album copy, focus animation, zoom and thumbnails must all work exactly as before.

The module works, but some spots in it read badly. In `getSupportedSize` the list comes from `getSupportedPreviewSizes()` yet is named `supportedPictureSizes`, and the loop uses `dd` and `str`. In the picture-size branch it is the other way round: a size picked from `supportedPictureSizes` and passed to `setPictureSize` is called `bestPreviewSize`. `saveToToAlbum` and the static `copyfile` name the source file `srcpouDir`, which is unclear, and the target `copyDir`, even though both are plain files. `copyfile` itself checks `isFile()`, and the target path ends in `mSaveName + tempType`. Names like these point the reader the wrong way, so I rename them to match what they hold: `supportedPreviewSizes`/`chosen`/`size`, `bestPictureSize`, and `srcFile`/`destFile`.

Next come the dead statements. The stop-timer code copies `mMaxTime` into a local `time` that is used once, so I pass `mMaxTime * 1000 + 100` straight to `postDelayed`. The delay is the same, and the existing comment about firing 100 ms after the limit still holds. In the `IllegalStateException` handler after a failed stop, `mMediaRecorder` is set to null and then to a new `MediaRecorder` on the next line. The null write does nothing, so only the new instance is needed for the reset and release that follow. `getVideoThumbnail` sets `bitmap` to null and then assigns it at once, so the two lines become one declaration.

The casts are the part to check closely. In the zoom setter, `zoom = (int) (zoom - 1)` casts a value that must already be an int, because `zoom * 5` goes to `setZoom`, which takes an int. Dropping the cast changes nothing. The focus animation builds its start scale as `(float) ((maxSize * 1.0) / (mMinSize * 1.0))`. Rewriting it as `(float) maxSize / mMinSize` keeps the division in floating point, because the cast applies to `maxSize` before the divide, so it cannot become integer division. The only difference is whether the quotient is worked out in double and then narrowed, or in float from the start. For ratios like the default 80/60 this is below any visible scale difference, but I keep it in mind and do not count it as a bit-for-bit match.

I am not changing control flow anywhere. The loop in `getSupportedSize` keeps its condition exactly as it is, and it still dereferences `chosen` after the loop just as it dereferenced `dd`. `copyfile` keeps its early returns, the parent `mkdirs`, the delete of an existing target, and the buffered copy in try-with-resources. Any question about what the size selection should really do is separate from this cleanup and needs its own look.

As for other files, `copyfile` is `public static`, but renaming its parameters does not affect callers. The method name and signature stay the same, so nothing else needs editing. Everything else I touch is a local or private detail.

To test this, I would check that behaviour stays the same. Cover `copyfile` with a missing source, a directory as source, an existing target that gets replaced, and a missing parent directory that gets created. Check that the stop runnable is posted with a delay of `mMaxTime * 1000 + 100` when `mMaxTime` is non-zero, and not posted when it is 0. Check that the zoom mapping still sends camera zoom 10 for input 3, and that the focus animation starts at the `maxSize/mMinSize` ratio.